In the newcomer dormitory selection screen, after a student picks a bed and then reopens the building picker and picks a building again, pressing save still stores the old bed. Re-choosing the building should clear the earlier choice, so saving must be refused with "请完成选择" and no bed recorded. Otherwise stale selections reach the enrolment record.

I am adding only a test here, in the enrolment test class. The test opens NewcomersDormitorySelectActivity with id "2" and code "GD_002" and uses the existing chooseBed helper to select type 0 and bed "d30102". It then clicks ll_dorm_checkin_dorm, picks index 0, and clicks btn_dorm_checkin_save. It expects the latest toast to be "请完成选择" and the server's enrolment record for PHONE to have no "bed" field. Picking the same index as before matters. It checks that re-choosing a building resets floor, room and bed even when the building does not change, and does not depend on whether the value differs.

No other code file changes with this, so this test records how the activity must behave when a building is chosen again. It may already behave this way, or the activity may need a follow-up fix. I still need to check how the building picker callback handles the floor, room and bed it already holds. The assertion on the server record is the important part, because a toast alone would not show that nothing was saved.